The source list adapter, `SourceAdapter`, overrides methods with unclear names such as `a()` and two `b(...)` overloads, and touches its holder through a field `b_4`. These do not line up with the RecyclerView adapter API, so the list cannot be built or maintained against the real library. They should become the standard adapter callbacks, with behaviour unchanged.

Today `SourceAdapter` reports its size through `a()`, binds through `b(SourceViewHolder, int)` and creates holders through `b(ViewGroup, int)`. Binding turns off `holder.b_4`'s clickability, sets `iconWidth` on the shared `ImageRequest` and starts the load. These names only work while `SelectableAdapter` extends the equally unclear `RecyclerView.g_2`. Once the base becomes `RecyclerView.Adapter`, the `@Override` annotations require `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and the holder's `itemView`. I am renaming rather than adding wrappers that forward to `a()`/`b()`, because wrappers would keep two names for the same callback.

This has to land together with `SelectableAdapter`, `ContentAdapter`, `FontAdapter` and the view holders. `SourceViewHolder`'s callback also becomes `onLoaded`, which re-enables clicks on `itemView`. Other callers of the old names probably need a look too. Behaviour should stay the same. A row is unclickable until its image loads, and every bind writes the same width onto the shared request. A test should pin down three things: `getItemCount` equals the item list size, a freshly bound row's `itemView` is not clickable, and the row becomes clickable after `onLoaded`.